The business chart view for a cinema refers to the charting library through short, unclear names: a one-letter line-data type, a one-letter marker-mode enum, and one-letter methods for reading the data sets, fetching the axis value formatter and highlighting a point. The sibling business views already use, or are moving to, the standard readable names for the same things. This view should use those readable names too, so the chart code reads the same across views and can be maintained without guessing. What the chart shows, how its y-axis scales and which point is highlighted must not change.

Right now the view builds its chart data by calling businessPresenter.buildLineData and stores it in a variable typed as `i`. It passes `ld.i()` to ChartUtils.computeAxisMaximum and feeds the result to the left axis. It casts `getAxisLeft().p()` to AxisValueFormatter to set the unit. It sets the marker mode with `MovieLineChart.c.CUSTOMTOP`. When CinemaBusinessBoxPresenter.findHighlightIndex returns an index of 0 or more, it calls `lineChart.a(tooltipIndex, 0)`. None of these names say what they do. The other business views spell the same types differently, as `i_2` and `d_2`, so the same concept already has more than one opaque name. That inconsistency is the real problem: nobody can tell at a glance that these views do the same thing.

I'm switching this file to the readable vocabulary the other views are adopting: LineData for the data type, MovieLineChart.MarkerMode.CUSTOMTOP, getDataSets(), getValueFormatter() and highlightValue(index, 0). I'm not adding a local wrapper or alias. The point is to share one set of names across views, not to add another layer. Every call keeps its arguments and its order, so behaviour should be identical. That includes the unit still being taken from the same axisValue that sets the maximum, and the highlight still being skipped for a negative index.

This only compiles if the library exposes these names and if buildLineData and findHighlightIndex are typed against LineData. Those parts change alongside this file, but I still need to check them. Two calls in this file stay as they are for now: the left-axis `e(axisValue)` and the x-axis `a(new DateAxisFormatter(...))`. Their readable counterparts probably deserve a follow-up. A test should pin down three things. The y-axis maximum and the formatter's unit both come from the value computed over the data sets. A non-negative tooltip index highlights that entry in the first data set. A negative index highlights nothing.